The collaborators screen is being moved onto a chip-based email input backed by a dedicated collaborators adapter. The code that applies collaborator updates still points at the old contacts adapter and its items list. It also shows a loading overlay while a request runs, which leaves the software keyboard open over the screen. Updates should land in the collaborators list. The keyboard should close while a request is pending, and success should be confirmed with a toast.

Today the callback handles a few states. On success it sets the returned list on collaboratorList, re-enables both buttons and calls showMessage with resource 2131951879. In the in-progress state it calls ViewUtils.showLoading on rootView and disables both buttons. The default branch maps the list, whose elements must be Collaborators, through TypeAdapters.CHAR_1D and diffs the result against the adapter's current list. It then clears and refills that list in place and dispatches the diff. All of this still goes through ContactsAdapter and its items field, which no longer match the fragment now that its adapter holds collaborators.

I'll point that branch at collaboratorsAdapter and its collaborators list. The order stays the same: compute the diff before the refill, and dispatch it afterwards so the notifications describe the new contents. In the pending state I'll call UiUtil.hideKeyboard on rootView, because the address field is where the user was typing. Success will go through showToast. The related fragment fields and view ids probably need a look elsewhere too. A test should pin down three things: the buttons are disabled while pending and re-enabled on success, and the adapter ends up holding exactly the mapped collaborators with matching change notifications.